The launcher activity needs to pass configuration changes, back presses and instance-state save and restore through to KYPlatform the same way it already passes the other lifecycle callbacks. Today those four KYPlatform methods are instance methods, and two are protected. A plain Activity has no KYPlatform instance to call them on, so these events never reach the platform. That matters because the back press is meant to open the SDK's exit dialog instead of closing the game.

KYPlatform is a static facade. Methods like onWindowFocusChanged and dispatchKeyEvent forward to getPlatform(), and the activity calls them as KYPlatform.onStart(), KYPlatform.onPause() and so on. Four forwarders break the pattern. onConfigurationChanged and onBackPressed are public instance methods, and onRestoreInstanceState and onSaveInstanceState are protected instance methods. They only call getPlatform() too, so they use no instance state. The cause is probably signatures copied from Activity overrides. From AppActivity they either can't be reached or would need an instance nobody creates.

The simplest fix is to make all four public static, matching their neighbours. Adding a shared instance or having AppActivity call getPlatform() directly would only split the calling style in two, even though onRestart already does that. Before changing them I'll check that no subclass overrides or calls these as instance methods. I'll also check what happens when the platform is still unset: whether getPlatform() can return null or throw if one of these callbacks arrives before initActivity runs. A test should confirm that each of the four static calls reaches the registered platform's matching method.